In CoachesAchievementsHandler, refreshing the list after an item changes for the "other" case refers to binding fields under outdated names: existingCoachesRecycler for the male branch and achievementsRecycler for the female branch. The handler needs to refresh the recyclers under the names the fragment's binding now exposes, so that notifications reach the adapters the user actually sees.

When viewModel.isOther is set, the handler reads fragment3.position. If isMale is set and existingCoachesRecycler has an adapter, it calls notifyDataSetChanged for a negative position and notifyItemChanged(position) otherwise. If isFemale is set, it does the same on achievementsRecycler. The binding's recycler fields have probably been renamed: existingCoachesRecycler becomes secondRecycler and achievementsRecycler becomes firstRecycler. That would match the partnerList rename in CoachingEventHandler and the move to setter calls on the bindings. Until the handler follows, it points at fields that no longer line up, so it should just change names.

The control flow stays the same. The null-adapter guard stays, the negative-position full refresh stays, and male still wins over female when both flags are true. I need to check the male-to-second and female-to-first pairing against the layout before relying on it. I should also search for other readers of the old field names. A test should cover both branches: a negative position triggers a full refresh, a non-negative position triggers a single-item change, and nothing breaks when the adapter is null.